The backup passphrase dialog cannot be fed the same writable state objects the rest of the settings screen creates, so it cannot be built or driven directly with them. The state for the focus flag, the passphrase and its confirmation should be writable state throughout. Then typing and focus changes land in the same objects the dialog reads, and Save hands on what was typed. This matters because export must ask for the passphrase twice, flag a mismatch, and pass the entered passphrase to the save callback reliably.

Today BackupPassphraseContent takes its focused, passphrase and confirmation states as StateHolder, both in its fields and in its constructor. Inside the composable body it copies each into a local of that type and only calls getValue on it. focusedState is read as a Boolean to pick top or bottom alignment. passphraseState supplies the text for the passphrase field. confirmState is read only inside the export branch, the one under startReplaceGroup(1316293330). The writes that make these states useful happen in callbacks: focus changes and typed text, which probably go through the remembered lambdas built in this method. Those writers want something with setValue, and MutableValue is the interface that has it.

So the type the dialog declares probably does not match the type its writers and its callers work with. A caller holding MutableValue instances, such as the ones SnapshotStates.mutableStateOf hands back, should be able to construct the dialog without casts. I could keep StateHolder and cast at each writer. But that spreads one unchecked assumption over several places, and a mismatch would only surface at run time. Declaring MutableValue on the three fields, the constructor parameters and the three locals states the real contract once. The reads keep working, since MutableValue extends ValueHolder. The save button's handler reads the passphrase through ReadableState, so MutableValue also needs to extend ReadableState. A MutableValue can then go straight into that handler without the cast failing.

The other fields stay as they are: mode, saveFocus, firstFieldFocus, onSave, saveEnabled and onCancel. The focus flag is still cast to Boolean on read. A MutableValue created with a Boolean stays correct, because the focus writer stores the result of FocusState.isFocused() as the value. In import mode the confirmation state is never read, but it still has to be non-null enough to pass through the constructor. Other code that builds this dialog, probably in the settings screen, needs a look to make sure it passes MutableValue and not some other StateHolder.

A test should build the content in EXPORT mode, passing "abcd" as the passphrase, "abce" as the confirmation, and an unfocused flag. It should render inside the app theme and walk the semantics tree. It should check that the title, both field labels and the mismatch note appear, and that there are exactly two editable fields. Then it should click the node tagged passphrase_save and assert that the save callback got exactly "abcd".